The notification permission guide checks whether system notifications are enabled through the push module's channel store. That ties this login-area guide to the push package for one simple yes/no check. It should read the system notification state through the shared utility library, so the push dependency can go.

Right now requestIfNeeded calls PushChannelStore.areNotificationsEnabled(activity) to get systemNotificationEnable. On TIRAMISU and above, it combines that with the stored NOTIFICATIONS_PERMISSION_ALERT_ALLOW flag to decide whether to act. The only reason this class imports push.PushChannelStore is that one call. I'd rather not have the guide depend on the push module, probably because that module is being split out or made optional. The utilcode NotificationUtils.areNotificationsEnabled() gives the same system-level answer using the application context, so I can swap the call and the import without touching the branching logic.

One thing I need to check is whether PushChannelStore's version also looked at channel-specific state. If it did, the utility could return true where the old call returned false, and the dialog would then trigger differently. I also need to look at whether other callers in the project still use PushChannelStore, and confirm that utilcode is a declared dependency of this module. A test should pin down that, on API 33 and above, an enabled system state together with a false allow flag still takes the first branch.